The context class that every level source receives is called ProjectContext2. The name says nothing about its purpose and reads like a leftover duplicate. It should carry a name that says it bundles what a level source needs to read one project's levels, and every signature that takes it should use that name, so the API reads clearly.

The class that holds the EnvProject, a PathUtils for file access and an InstallSource for resolving executables is passed into LevelSource.fetchLevels and into many helpers. Its doc comment already says it bundles what each level source needs to read one project's levels. Its name, ProjectContext2, hides that and suggests a second version of some other context. I am renaming it LevelContext. I will not add a typealias or keep the old name in parallel, because the class is used only by level sources and their helpers, and one name is clearer. The type and its fields stay as they are. Only the name changes.

Here, in StandardCatalog, probeStandards and findCompilerName take the context only to call compiler.source.resolvePath, so they just need the new parameter type. The same edit goes into the LevelSource interface and each implementation: Java, Cargo, TypeScript, Make, Swift and Go, plus their private helpers. I still need to search the whole project, including tests and the code that builds the context, for any remaining ProjectContext2 references. A clean compile is the real check. The existing tests should pass unchanged apart from the constructor name.